When I tap a bus route card on the home screen, nothing visible happens. The route is remembered as the destination, but the app stays on the route list. Tapping a route should open that route's bus timings so the user can see when buses leave.

Right now the card's click handler in BusRouteAdapter stores the route title as the destination and puts it into args under "destination". It stops there. The comment already says loadFragment hands args to the next fragment, so the plumbing is probably ready and only the navigation call is missing. The simplest fix is to call loadFragment with a new Bus_Timing_Fragment right after the destination is stored. That way the fragment gets the args that already hold the destination. Building a separate Intent or activity would cut across what the adapter already sets up. I also want to update the class comment to say that a tap opens the timings.

I still need to check that loadFragment places the fragment in container_home and that Bus_Timing_Fragment reads "destination" from its arguments. A test should tap a route and assert that the timing fragment is shown with the right destination.